Removing a clip from the movie clip list leaves the list in a bad state: the rows after the removed one can show stale data or the list can fail as if far more rows had vanished. Tapping the bold title of a row also does not reliably identify its clip. Both should work correctly.

In the removal method, after `items.remove(position)` and `notifyItemRemoved(position)`, the adapter also calls `notifyItemRangeRemoved(position, getItemCount())`. That reports a second removal of as many items as the whole list still holds, starting at that position, which does not match the data. RecyclerView's view of the list then drifts from the real contents, which probably explains the stale rows or failures. What is wanted is to refresh the rows that moved up, because anything bound from their position is now out of date. So I replace the extra call with `notifyItemRangeChanged(position, getItemCount() - position)`. Removing the last item gives a count of zero, which is harmless. The existing bounds check keeps bad positions out.

In binding, `titleView` and `commentButton` get `item.totalCount` as their tag, but `boldTitleView` gets no tag. So a click handler reading its tag probably gets null or a recycled value. I set the same tag on it. The click wiring elsewhere still needs a look. A test should remove the first, a middle and the last item, then check each remaining row's title and comment count. It should also check that tapping the bold title resolves the right clip.